In the main menu screen, the code that shows or hides the menu entries by login state is written inconsistently: one entry has stray parentheses and another uses a negated condition. This hides that every entry follows the same rule. It should read uniformly, with no change in behaviour.

The method sets each menu entry with a ternary on isLoggedIn. mMainMenu1 and the first mMainMenu4 call use the plain form: VISIBLE when logged in, INVISIBLE otherwise. mMainMenu3 wraps isLoggedIn in parentheses that do nothing. The last mMainMenu4 call writes the same rule inverted, as !isLoggedIn ? INVISIBLE : VISIBLE. Both give the same result as the plain form, but they make the reader stop and check whether any entry behaves differently.

I rewrite those two calls in the plain form so each entry reads the same way. The mMainMenu4 setter is still called twice, but both calls now have the same meaning. Whether one call can go is worth a separate look, so I leave it alone here. Nothing else depends on how the condition is written. A test should check that, after this cleanup, entries 1, 3 and 4 are VISIBLE when logged in and INVISIBLE when logged out.